When the notice calendar model is bound to a different view holder, for example after scrolling away and back or after the list rebuilds its views, the calendar shows no initial data and taps do nothing. Each holder that displays the model should get its data and its listener wired up.

Right now `bind` in NoticeCalendarModel checks only the `hasBind` flag. The first call sets it to true, runs `bindData(holder)` and installs a NoticeCalendarListener on `holder.calendarView`. Every later call skips all of that. The flag belongs to the model, not to the holder, so a second holder never gets its data or its listener. I want to keep the intent of binding once: later changes arrive through setData and updateDate, and the listener reads the fields when it fires.

So I will remember the holder the setup was done for and redo the setup when a different holder comes in. Re-binding the same holder still skips, which keeps the current behavior and avoids re-running the setup on every bind. Clearing `hasBind` in unbind is another option, but then even the same holder would get set up again, and I am not sure unbind is called reliably here. A test should bind holder A and then holder B, and check that B gets its data and listener. It should also check that binding A twice runs the setup only once.